The insurance application test clicks the "提交" (submit) and "添加种植信息" (add planting row) buttons by their position among the root layout's children, at indexes 7 and 6. Any edit to that layout, such as a new divider, a wrapper, or reordered controls, either breaks the test or makes it click the wrong control without any warning. The test should find these buttons the way a user does, by the text they show, so that it keeps testing the right thing when the layout changes. It should also keep the same flow and assertions as today.

Today InsureTest has a private child(activity, index) helper. It takes the content view's first child and returns the view at a given index. The apply flow calls child(apply, 7) three times for submit and child(apply, 6) once for adding a planting row. The numbers 7 and 6 only work while the layout keeps exactly that child order, and nothing in the test says what they mean. The same index habit runs through the other pesticide and insight tests. Those are moving to text lookups too, through a click(activity, word) helper on RecResultTest that finds the view by viewWithText and, starting from that view itself, walks up to the nearest view that has a click listener.

In this file I look up submit once with viewWithText on apply's decor view using "提交", keep it in a local, and call performClick on it at each of the three spots. The add-row button I look up the same way with "添加种植信息". I call performClick straight on the view that viewWithText returns, not through the new click helper. That probably works because these are plain buttons that carry their own listener, so there is no parent to walk up to. It still needs a check that viewWithText really returns the button itself and not a label inside a layout. If it returns a label, the click would do nothing and the toast assertions would catch that. Keeping submit in a local is safe as long as the activity doesn't rebuild that view between clicks. Adding and deleting planting rows only touches the RecyclerView, so the reference should stay valid.

Once these calls no longer use child, the private helper has no callers left and I delete it. ViewGroup may still be used by row(), so I leave imports alone unless the compiler flags them. The existing assertions already fix the expected behaviour: the two validation toasts, and the SaveProposal request carrying 张三 and the planting data.